The lifecycle helper classes, `VersionedObserver` among them, refer to AndroidX lifecycle types and methods through short, meaningless names such as `s0_2`, `e0_2` and `g`. That makes the code hard to read and review, and hard to match against the AndroidX API. The wrapper should read in the real AndroidX terms, observer, lifecycle owner and change callback, with its behaviour unchanged.

`VersionedObserver` wraps an observer for a `LiveEvent`. On each callback it reads `owner.version`, returns early when the version check fails, and otherwise records `lastVersion` and forwards the event to the wrapped observer. Today the interface is `s0_2` and the callback is `g`. `isAttachedTo` takes an `e0_2`. These are the AndroidX `Observer`, `onChanged` and `LifecycleOwner`. `LiveEvent` already dispatches through those calls, since it is also moving to `observe`, `observeForever`, `removeObserver` and `setValue` on `MediatorLiveData`. I take the real names rather than adding aliases or adapters, because an adapter layer would keep the unclear names alive and add one more level of indirection. The override of `onChanged` has to match exactly, or the wrapper no longer satisfies `Observer` and `LiveData` never calls it.

The version logic, `detach()` and `isAttachedTo` returning false all stay as they are. Other classes that implement `s0_2` or call `.g(...)` on these wrappers probably need the same rename, and that still needs a look across the project. A test should check three things: an observer added before the first `setValue` receives that value; an observer added after a value was set does not receive the stale value; later values are forwarded exactly once.